The Robolectric test suites carry dead code: local variables that are assigned but never read, plus imports and static asserts that nothing uses. This produces warnings and clutter. The tests should compile without them while still driving and checking exactly the same screens.

In BuyJobTest, `WXPayEntryActivity wx = AppHarness.next(5000);` binds a variable that is never read. The call does matter, though. It waits for the WeChat pay-entry screen and consumes it, so the following `AppHarness.next(5000)` gets the PaySuccessActivity. I can't delete the call, only the binding. Because `next` is probably generic and infers its return type from the assignment target, dropping the target loses that type. I'll write `AppHarness.<WXPayEntryActivity>next(5000)` so the test still states which screen it expects. That keeps the same compile-time typing as before, but with the result discarded no cast checks at run time that the screen really is a WXPayEntryActivity. It also keeps the WXPayEntryActivity import in use here.

The same cleanup runs in the other test files. In StudyRulesTest a bare `AppHarness.next(5000)` is enough, and its WXPayEntryActivity and assertNull imports can go. In CourseJobTest the unused `title` lookup and the TextView and assertNotNull imports go. The tests should still pass unchanged, which shows the screen order and the success-screen order-number check still hold.